Several screen composables pass their slot content (top bars, bodies, dialog actions, error banners) through lambda holder classes with short, unclear names chosen by an integer selector. Reading the enable-Wi-Fi, cluster, firmware-install and error-banner screens, nobody can tell what content each slot renders or which view-model action a button triggers without chasing those classes. I want each of these call sites to point at descriptively named, feature-owned content, and the enable-Wi-Fi top bar to be readable where it is used. Rendering, recomposition keys and the order of arguments must not change.

Each screen here builds its UI through scaffold.ScaffoldLayouts.ScaffoldContentLayout or a similar entry point, and hands in composable slots, most of them wrapped by g6.a_2.Q(composerImpl, key, instance). The instances are things like n0_2(state, 4, viewModel), P.e_2(16, viewModel), z4.c_2(errorMessage, 3) and L_2(uiState, flag, currentViewModel, 6). Each takes an integer that probably picks one of many bodies inside a shared class. The call site says nothing about what gets drawn, and the same class serves unrelated features. That is why these screens are hard to review.

For most call sites I plan a pure retargeting. The opaque holder becomes a class named for what it does and placed in the owning feature's package: R.ClusterScreenContent for the cluster body, app.install.ui.ScreenLambda for the install-screen slots, app.valdavex.ValdaVexComposable for the animated error banner, and app.ui.components.ScreenActionLambda for the firmware and dialog actions. I keep the constructor arguments and the selector integers exactly as they are (4, 16, 18, 3, 6, 5). I also leave the Q keys (1742188209, 1665717136, 956109346, -1156872683 and so on) and the trailing $changed/default masks untouched, so the composition group identity and slot stability stay the same. I could collapse the selector ints into one class per case. But that would mean rewriting the bodies in other files at the same time, and it would make any behavioural difference harder to spot. Keeping the selectors lets each new class be checked case by case against the old one.

The enable-Wi-Fi top bar is the exception. Its H4.e_2(3, viewModel) slot is small, so I inline it as a restart lambda. That lambda calls g6.a_2.q with the resource 2131886783 for the title, a full-width modifier via d_2.c(n_2.b, 1.0f), the resource 2131886127 as a second label, and app.enablewifi.EnableWifiLambda(topBarViewModel, 1) as the click handler, with masks 48 and 28. One catch is that viewModel in that function is reassigned (it is set to null in one branch), so a Java lambda cannot capture it. I copy it into a local, topBarViewModel, just before building the slot, after the last assignment, so the captured value equals what H4.e_2 received. This has to be done inline because the other slots are class instances that take viewModel as a constructor argument and avoid the capture rule.

Several references stay as they are: P.g_2(14, viewModel), P0_2(state, flag, viewModel, 4), R.U_2(state, 29, viewModel) and the SectionTitle restart lambda. I am only touching the holders whose names hide the content, and widening that set belongs in a separate step.

Outside this file, the new classes need to exist with matching constructors and must handle the same selector values the old ones did. In particular, EnableWifiLambda's case 1 must do what H4.e_2's top bar click did. I still need to confirm whether n0_2, L_2, z4.c_2, P.e_2 and H4.e_2 are referenced elsewhere before anything is deleted. I also need to check that the inlined top bar's resources and flags really match H4.e_2's case 3 rather than assuming it.

For tests, a Compose UI check per affected screen should confirm the same title and body text appear. It should also confirm that tapping the enable-Wi-Fi top bar action reaches the same view-model call as before, and that the error banner still shows errorMessage while visible is true. A recomposition test that changes state without moving the slot groups would catch any accidental key or mask drift.